The Robolectric test suite has several copies of a helper that opens a Home tile. MapsTest matches tiles by their visible label, while LoadsTest and MiscTestBase match by the tile identifier, and the copies wait in different ways. Tests should open tiles one way everywhere, by identifier and not by display text, so a label change can't break them. They should also wait the same way before clicking.

MapsTest's tapTile scrolls through every adapter position and idles after each scroll. It looks for a TextView showing exactly "Maps" and clicks the first row that has one, so it depends on the label text. LoadsTest already has a tapTile that looks up HomeTilesRecyclerViewAdapter.getItem(i).getIdentifier(). It scrolls only to the matching position and waits until a view holder exists before clicking. MiscTestBase has a near copy named openTile that requires only more than zero items and idles instead of waiting. I am keeping LoadsTest's version because it works on adapter data and so doesn't need every row laid out. I am moving it into AppTest so every test class inherits it.

Then I delete the copies in LoadsTest, MiscTestBase and MapsTest, and drop the unused adapter imports. The openTile callers in the quick-contacts, placement, messages and orientation tests become tapTile with the same identifiers. openMap in MapsTest now passes "maps". I should check that this is really the Maps tile's identifier. I also need to check that findText still has callers in MapsTest. While I'm at it, CoreShellTest's private shows check can become waitForFragment. The map tests would confirm the "maps" identifier: openMap waits for a visible MapFragment.